The test helpers are spread over too many places: signing in is repeated in a Steps class and in SignedIn, and checking which screen was started needs the source activity passed in. Tests such as the password-reset flow in SignupTest should read as plain steps using one obvious set of helpers.

Today SignupTest's forgot-password test ends by calling Steps.started(forgot, Loginscreen.class) and then Steps.started(Steps.signIn(email, "a-new-password"), Homescreen.class). Meanwhile SignedIn.home repeats the same Loginscreen typing and sign-in tap inline, and then polls shadowOf(login).getNextStartedActivity() for the Homescreen intent. That is the same sign-in flow written twice. Having to thread the source activity into started also tangles the calls. I am pulling the sign-in steps into SignedIn.signIn(email, password), which returns the Loginscreen, and relying on Ui.started(Class) to find the started activity on its own. I will probably drop Steps entirely, since its s3 helper can move into AppFiles alongside a userPrefix helper.

Every caller has to move with this: SignupTest, CourseSetupTest, LoginscreenTest, SplashscreenTest and SocialSignInTest, plus their Steps imports. Ui.started has to work without a source activity, which probably means looking at whichever activity last started something. I still need to check that, because in this test the Loginscreen is launched from the forgot screen. The test should still show that after the password update the app returns to Loginscreen and the new password reaches Homescreen.